Dialogs and actions across the UI clear the current scene and send network requests through several differently named methods on GameMain and its loader (showScene, send, sendMessage, sendPacket, sendCommand). This inconsistency makes call sites hard to read and maintain. Every caller should use one agreed name for each operation.

KickConfirmDialog currently calls GameMain.showScene(null) when it opens and closes. On open it also calls GameMain.loader.send with message 81 and the packet from owner.buildPacket(slotIndex, 1). Sibling classes do the same two jobs under other names. TeamLeaveDialog uses sendCommand, EquipRequestHandler and PackDialog use sendMessage, and ConfirmButton uses sendPacket plus addHandler. I am standardising on switchScene for clearing the scene and sendBytes for sending an id byte with a payload array. The names are being unified across the loader's API, so keeping the old spellings as aliases would only prolong the mix.

In this file, only the three calls change. The behaviour stays the same. The scene is still cleared before the send, an IOException is still only printed, and a slotIndex of 0, the case where TeamPanel did not find the creature, is still passed through unchanged. Every other caller of the old names has to move at the same time. That includes the action classes, the dialogs and ScreenSwitcher.exit, and the import paths that are being repointed to platform.ui.graphics. A compile of the whole project is the real check. A test should confirm that confirming a kick still sends message 81 with slot and flag 1.